The fragment-bound binding implementations, starting with FragCustomServiceBindingImpl, read and write a field named `fragment`. The binding base classes keep the bound fragment in `mFragment`, so the two don't match. Setting the fragment and rebinding should go through the base class's field so that the code compiles and `getFragment()` returns what was set.

Right now `setFragment` in FragCustomServiceBindingImpl assigns `this.fragment` and then sets dirty flag 0x1. `executeBindings` later copies `this.fragment` into a local before working out the adapter. The base binding probably declares the bindable field as `mFragment`, the way the new DialogFragCommentBinding does with a `getFragment()` that returns `mFragment`. If so, `this.fragment` either doesn't resolve or writes to a field the getter never reads. I'll point both places at `this.mFragment` rather than add a separate field in the impl, because a second field would leave `getFragment()` returning null.

The same mismatch shows up in FragMyLikeBindingImpl and FragPickUpBindingImpl, and in PickUp the view field names have also moved, so those files change alongside this one. The rest of the 0x3 mask logic stays as it is. A test should set a fragment, check that `getFragment()` returns the same instance, and check that after `executePendingBindings` the list is bound to that fragment's adapter. It should also confirm that a null fragment still binds a null adapter.